On the Geonames search screen, Cancel does nothing while the results of a fresh search are showing. The user is stuck and cannot back out the way they can from the criteria or the last-results list. Cancel should leave the search from any results list. Separately, the registration form's Help shows the wrong text, and the tests should check the help message itself.

In GeonamesSearch.commandAction, Cancel calls navigator.onNavigate(this,1) only when state is 0 or 2. The comment says so outright: in state 1, the fresh-results state, it does nothing. I'll widen the condition to cover state 1 as well. I could instead move state 1 back to criteria entry, but a fresh result list should behave like the last-results list, so leaving is more consistent. When the criteria state is re-entered, the focus restore should go through select(selected) rather than calling onItemFocused on items[selected] directly. The old call was guarded by selected >= 0. I haven't confirmed that select handles -1 the same way, so that still needs a look. The test needs to pin down two things. After cancelling last results and reopening, the criteria screen shows "Country:" with no stale "Rio". Cancelling fresh results lands on SourceSelectScreen.

In RegistrationForm, the Help warning's labels[1] and labels[3] are swapped between the flags == 0 case and the other case. The current test only checks that the help text is longer than 40 characters, so it couldn't catch the swap. I'll make it assert the text contains "Registration requires a network connection" instead.